Several list and menu members are named for something other than what they do. A call that reads like deleting a row actually selects it, and "open child" really means the highlighted entry. Tests and screens read misleadingly. The names should say what the members do, with no change in behaviour.

The UI tests walk the options menu by pressing DOWN and then check the highlighted entry with getOpenChild. The settings helper picks a radio option by calling currentView.removeAt(i) on the row whose groupId matches, then presses FIRE. By its name that loop deletes rows while it iterates. In practice the call only moves the selection: the SettingsScreen comment says it "Selects the first item added", and NetTest notes it "selects the second row". Fields such as disabledIcon for a row's picture, minScroll for a label offset, and history for the page tabs mislead in the same way.

I am renaming and not adding wrappers beside the old names, so no misleading alias survives. This file only needs getOpenChild changed to getSelectedChild and removeAt to setSelectedIndex. The same renames apply across FramesTest, StartTest, NetTest, SettingsScreen and ContactPicker, and every other caller still needs checking. The existing assertions stay as the check that the help entry is selected after five DOWN presses and that FIRE picks the chosen setting.